Tapping an introduction image in the assessment task screen opens the viewer with a small, low-quality 200x180 thumbnail instead of the full picture. The viewer should show the original full-resolution image so users can actually read and inspect it.

Right now the click listener on ivIntroduce builds a one-item list from the same URL the thumbnail uses: the content URL with the x-oss-process query asking for a 200x180, quality-70 JPEG. So gotoPop opens the viewer on that shrunken image, and zooming in only shows blur. The thumbnail request is fine for the small ImageView. Only the viewer should get something better.

The simplest fix is to pass the bare url into the list for gotoPop and leave the Glide thumbnail call as it is. I'll update the comment above it, which currently says both get the resized URL. The list still has one entry, so index 0 stays right. The edge case is a content URL that already has its own query string. That case is unchanged for the thumbnail, and the viewer now just gets it untouched. A check should confirm the viewer receives the original URL with no x-oss-process suffix, and that the thumbnail still loads with it.